When the upload step builds the SQS uploader, it takes the application id from the global authentication state for the current context. It should instead come from the same uploader configuration that already supplies the queue URL and AWS keys. All uploader settings would then come from one source, and the upload routine would no longer need an Android context passed through from its callers.

Right now `uploadStore` takes a `Context` only so it can call `AuthState.getInstance(context).getApplicationId()` when it constructs the `SqsUploader`. Apart from `driverId` and `userId`, every other argument for the uploader, namely the queue URL, access key and secret key, comes from `uploaderConfig`, which the method has already checked. It returns 2 with "Couldn't initialize the uploader." if that config is not usable. Mixing the two sources means the application id and the queue or credentials could come from different places. It also means the static method carries a context parameter just for this one lookup. I'll read `uploaderConfig.applicationId` instead. That assumes the config object exposes such a field, which probably needs adding or confirming where the config is loaded. Once that is done the `Context` parameter is unused, so I drop it from the signature.

The callers then need updating. `UploadTask`'s own call keeps `store`, the prefs driver id, `configuration.getDriverId()`, `config` and `deviceState`. `LameDuckTask` calls `UploadTask.uploadStore` directly and must stop passing `context`. A test should check that the uploader receives the application id from the uploader configuration. It should also check that the early returns for an empty or null upload-config list and for an uninitialized uploader are unchanged.